A double tap on the gesture layout is supposed to announce "double_tapped_map" to the rest of the app. It is sent through a separate helper rather than the local broadcast channel the activities listen on. It should go through the app's one shared local broadcast channel, so those listeners can get it.

Right now `onDoubleTap` builds an "EVENT_UPDATE" intent carrying a `CartEvent("double_tapped_map")` under the "EVENT" extra. It sends it through `LocalBroadcastHelper.getInstance(Global.CONTEXT)` and returns true. `MainActivity` is moving its receiver onto the AndroidX `LocalBroadcastManager` and casting the extra to `CartEvent`. A local broadcast only reaches receivers registered on the same manager, so this sender has to use that same AndroidX manager. `CartFragment` gets the identical swap at each of its `sendBroadcast` calls.

I could keep a thin app-level wrapper instead. But the other screens are dropping their in-app helpers (for broadcasts and for permissions) in favour of the library calls, so a wrapper here would just reintroduce the split. The action name, extra key, payload and the `true` return stay as they are. I only change the manager and its import.

`MainActivity` acts only on "PopBackToMain", so this event falls through there. Which receiver actually consumes "double_tapped_map" still needs a look. `Global.CONTEXT` also has to be set before any tap.

A test should double-tap the layout and check two things. First, a receiver registered for "EVENT_UPDATE" on the AndroidX manager receives the intent. Second, the "EVENT" extra is a `CartEvent` for "double_tapped_map".